The column-click sort handler in SelfSelectedStockScreen keeps the sort direction in a local named `z`, and the loop that reads type 38032 records uses a counter named `i2`. Both names are unclear and make the sorting and parsing code harder to read and review. Please give them meaningful names without changing how sorting or record parsing behaves.

In onColumnClick, clicking the current sort column flips sortOrder between 0 and 1, and clicking a new column starts at order 0. The code then turns sortOrder into a boolean (0 becomes false, anything else true) and passes it to tableLayoutGroup.setSortColumn along with the column. That boolean is held in `z`, which says nothing about its meaning. I will call it `ascending`, since that is probably what the second argument of setSortColumn means. I should check that method's parameter before settling on the name, because if the flag means the opposite, `ascending` would mislead readers more than `z` does. I am keeping the explicit if/else rather than collapsing it into a single expression, so the change stays a pure rename and the mapping from 0 to false is left exactly as it is.

In the type 38032 branch, the counter `i2` is only a loop index over `count` records, so I will name it `i`. The risk is a clash: if a variable named `i` is already in scope there, the code either fails to compile or gets confusing, so I need to check the enclosing method. Nothing else should change, and neither rename alters behavior. No new test is needed beyond confirming the file builds. Existing sort-toggle and 38032 parsing behavior, if covered by tests, should still pass.